TimeFilterUIBuilder is cluttered with explicit casts that the types already make unnecessary: casts to Integer and TimeUnitType on the fields of a result pair, and a cast to GCEvent when reading the first event of the GC log. There is also an import that exists only to support that last cast. I want this noise cleaned out so the class reads clearly and raises no redundant-cast warnings. The behaviour of the time-filter options and of the custom-filter check must stay exactly the same.

In the before-end-time options builder, the code reads result.el0 as the interval and the first data point, and result.el1 as the unit. Each of those reads is wrapped in a cast. This probably means the pair type is already generic over Integer and TimeUnitType, so the compiler knows the types and the casts do nothing. In displayCustomFilter, the first element of getGcEvents() is cast to GCEvent before isWhenAbsolute() is called. That suggests the list is already typed as GCEvent too. I still need to confirm the declared types of the pair's fields and of getGcEvents(), because removing a cast that is actually needed would break compilation. Once the GCEvent cast is gone, nothing in the class uses the GCEvent import, so it goes too.

I'm dropping the casts rather than adding local typed variables, because the declared generics already do that job. The logic stays as it is. The loop still runs TOTAL_OPTIONS times, setting dataPoint to el0 on the first pass and adding the interval after that. Unboxing of el0 still throws if it is null, and that exception is still caught by the existing handler. An empty event list still throws inside the try block, and the method still returns false. A test should check that the before-end-time options are still 1x, 2x and 3x the first value in the same unit, and that displayCustomFilter returns false for an empty event list.